Calling the keyboard-hiding helper does nothing when no view in the activity has focus, so the soft keyboard can stay on screen. The desk module's copy already handles this case. The two should behave the same so the desk can share one helper.

Today `hideKeyboard` reads `activity.getCurrentFocus()` and asks the `InputMethodManager` to hide only when that view and the manager are both non-null. When focus has been cleared, or never landed on a view, it silently returns and the keyboard can stay up. The desk module's `KeyboardUtil` already falls back to `activity.getWindow().getDecorView()` for the window token. I'll bring the same logic into this class, keeping the null check on the manager. Then the desk class can simply extend this one, which removes the duplicate.

I prefer the decor-view fallback to requesting focus on some view first: the decor view shares the activity window's token and has no side effects on focus. If the activity isn't attached yet, the token may be null. The manager probably just declines in that case, but that still needs a look. A test should cover three cases: with a focused view, the keyboard hides using that view's token; with nothing focused, it still hides; a null manager doesn't crash.